BaseReaderActivity no longer builds. The base classes have moved into the net.cyrabex.android.base package, the logging utility is now QfLog, and the application's method for closing every tracked activity was renamed. The reader activity base class needs to build again against these APIs and behave as before.

Right now BaseReaderActivity extends BaseActivity and reads BaseApplication.instance, but it never imports either class. That only worked while they lived in the same package. It also uses Logger.verbose and BaseApplication.instance.finishAllActivities(). Other activities are already moving to net.cyrabex.android.base.BaseActivity and BaseApplication and to QfLog, so this class has to move with them. I'll import both base classes explicitly. I'll replace the Logger import with QfLog and log "Reader onResume" through QfLog.logDebug. Logging at debug instead of verbose is probably fine, but I should confirm QfLog has no verbose level. The shutdown call becomes finishAll() on the application instance.

None of the logic changes. If the application isn't initialized, every tracked activity is still finished right after creation, and onResume still calls activateReader() after super.onResume(). I still need to check that finishAll() does the same thing finishAllActivities() did. A test should pin down both points: when the app is uninitialized, creating the activity finishes all tracked activities, and resuming activates the reader.